The debug-logging switch is read under different names across the app: this pager adapter reads `DebugFlags.logEnabled`, while other classes read it from `AppUtils`. The episode adapter's channel field is also being renamed. This file should follow the unified names so the project compiles consistently and one debug switch controls logging everywhere.

Right now, when `ChannelPagerAdapter` builds a season page, it creates an `EpisodeAdapter2`, assigns `adapter.channel`, and fills the sources from `channel.getSeasonSources(position + 1)`. Its catch block reads `DebugFlags.logEnabled` into a local and then logs the exception through `Log.i`. Other classes read `AppUtils.logEnabled` instead, and those are all moving to `AppUtils.DEBUG`, while `EpisodeAdapter2`'s field becomes `mChannel`. If this file keeps the old references, it probably stops compiling once those symbols go away.

The fix here is only the rename. I swap the `DebugFlags` import for `AppUtils`, read `AppUtils.DEBUG`, and assign `mChannel`. I keep the unused `logEnabled` local and the unconditional `Log.i`, so logging behaves as before. It still needs a check that no other file references `DebugFlags` or `EpisodeAdapter2.channel`. A test should confirm that a season page's adapter carries the channel and that season's sources, and that the page builder still returns null on an exception.